The charge tests need to share the steps for pulling values out of a provider payment page and sending the form that page submits when the user taps Pay. Right now only the deposit test can do this, because the helpers are private to it. New charge tests, such as ones for festival custom amounts or withdraw, probably need the same flow. They should reuse it instead of copying it.

Today ChargeDepositTest holds two private static helpers. find compiles a regex, asserts that it matches the given text, and returns group 1. post opens an HttpURLConnection, sends a url-encoded form body in UTF-8, and asserts that the response contains "errcode":200. Both depend only on their arguments, the JDK and JUnit's assertTrue, so nothing ties them to deposits. Other subclasses of ChargeTestBase cannot reach them, though. Copying them into each new test would let the copies drift apart. Moving them up into ChargeTestBase as protected static keeps one definition and makes them available to every charge test.

The move brings its imports along: OutputStream, HttpURLConnection, URL, StandardCharsets, Matcher, Pattern, and a static import of assertTrue. The deposit test can then drop the ones it no longer uses. It keeps StandardCharsets and URLDecoder because it still decodes values. The behaviour stays the same, including the assertion message on a regex miss, so existing deposit tests should pass unchanged. The festival change now asks the server for the bonus on a custom amount, and the deposit test's expected dialog amounts are being updated in the same pass. A new test of the custom-amount path should probably check that the bonus shown is the one the server returned, not a value computed on the client.